The policy-agreement dialog's context field and constructor use `androidx.fragment.app.d_2`, an unclear type name that probably doesn't resolve against the AndroidX fragment library, so the dialog doesn't build. It should take a real fragment-capable activity, so the app compiles and screens can open it as before.

Right now `AgreePolicyDialog` imports `androidx.fragment.app.d_2`, stores its context in a field of that type, and takes it in its constructor before passing it to `super(context, themeResId)`. That name is unclear and probably doesn't match any public AndroidX class, so this file and anything that constructs the dialog likely fail to compile. The sibling dialogs, `MyClickText`, `HxUtils` and `PermissionCheckUtils` have the same problem. The fix is to use `FragmentActivity` in the import, the field and the constructor.

I could widen the type to plain `Context` or `Activity`. But the related helpers, such as `MyClickText` and `HxUtils.initPolicy`, take `FragmentActivity`, and this dialog probably hands its context along to them. Keeping the narrower type avoids casts. The `Dialog` super constructor still works because a `FragmentActivity` is a `Context`.

The same substitution has to go through every dialog and utility that uses the `d_2` type. The places that construct this dialog still need a look to confirm they pass a `FragmentActivity`. The main check is that the project builds, and that opening this dialog from an activity still shows the policy text and confirm button.